Removing a to-watch reminder from the user's order info view can delete the wrong entry. This happens if the list changes while the removal request is in flight, for example after a refresh or another removal. The confirmed item itself should be removed, or nothing at all if it is no longer in the list.

When the user confirms, the dialog's positive button calls mUserService.removeUserWatch with item.activityEventId. On a successful response, onResponse calls adapter.data.removeAt(position). That position was captured when the click happened. The callback is asynchronous, so by the time it runs the adapter's data may have been replaced or shifted. The stale index then points to a different reminder or is out of range. Searching the live list by equality could also match a different but equal entry. So I look the item up by identity in mToWatchAdapter.data with indexOfFirst { it === item }. I remove at that index only when the response is successful and the index is at least zero, and I leave the list untouched when the item is gone.

The empty-list check after removal stays as it is. It still hides the list once the last reminder goes. I should confirm that mToWatchAdapter and the callback's adapter are the same instance, since I read the index from one and remove from the other.

A test should start a removal, change the data before the response arrives, and check two things. The confirmed item is the one removed, and nothing is removed if that item was already dropped from the list.